The date helpers in DateUtils are hard to read because their parameters and locals have vague or misleading names. Both DateTimeAdd overloads take a Calendar field constant called "con" and a format pattern called "type". formatDateString calls its output formatter "formatFrom", which is the opposite of what it does. formatStringToDate keeps its parsed Date in a variable called "dateString". Several methods also store a value in a temporary only to return it. I want the names to say what the values are and the methods trimmed, with no change in behaviour, so that callers and later readers don't misread the API.

Today both DateTimeAdd overloads build a GregorianCalendar and call add with the first int argument. That argument is a Calendar field constant such as Calendar.DAY_OF_MONTH, but it is named con. The String argument goes straight into new SimpleDateFormat, so it is a format pattern, yet it is named type. The Javadoc repeats those names ("the Calendar field con", "An invalid pattern in type throws"), so the confusion is written into the documentation as well. In formatDateString, the formatter built from "MM月dd日 HH:mm" is the one that produces the result. The parsing is done by the "yyyy-MM-dd HH:mm" formatter, so calling the output formatter formatFrom points the wrong way. In formatStringToDate, a Date is held in a variable called dateString, which suggests a String.

The cause is only naming and leftover temporaries. Nothing here is a logic fault. I'll rename con to field and type to pattern, because those match what Calendar.add and SimpleDateFormat call them. formatFrom becomes outputFormat and dateString in formatStringToDate becomes parsedDate. The strDate and time temporaries that are assigned and then returned go away, and each method returns the formatted value directly. I'm keeping the method names DateTimeAdd and GetCurrentSystemTime, with their odd capitalisation, as they are. Renaming them would break callers across the project for a cosmetic gain. Parameter names in Java are not part of the call signature, so renaming those is free.

The Javadoc has to follow the new parameter names. It must keep the facts that matter. The first overload starts from the current time and keeps the current seconds, since it only sets the calendar down to the minute and the rest stays from the current clock. The second copies the date down to the second, and its milliseconds come from the current clock, not from date. An invalid pattern still throws, because the SimpleDateFormat construction is unchanged. In formatDateString, a parse failure still prints the stack trace and returns the empty string the variable starts with. formatStringToDate still returns null on failure. I'm not touching any of that behaviour.

The same clean-up is probably worth doing in sibling helpers at the same time, so the project reads consistently. CommonUtil.dataAdd has parameters s and n that play the same field/amount role. CommonUtil.startActivity has a serviceName parameter that actually names an Activity. UserInfoManager.getCourseTypeInfo has an authority argument that is really sent as the request's type. HeartRateUtils, CourseInfoManager and CommonUtil also have return-a-temporary patterns and dead locals. Callers of all of these pass arguments by position, so they need no edits, but I'll still compile the whole project to be sure.

No behaviour should change, so tests should confirm equivalence rather than anything new. Calling DateTimeAdd(Calendar.DAY_OF_MONTH, -1, "yyyy-MM-dd") should give yesterday's date. The date overload with a fixed Date and Calendar.HOUR_OF_DAY should shift by exactly that amount at second precision. formatDateString("2020-03-05 08:09") should give "03月05日 08:09", and malformed input should give "". formatStringToDate with bad input should return null.